Composable content lambdas, such as the top-bar actions of ChapterCardWithTitle and section bodies, are typed with the unclear three-argument interface d5.f and its method c. They should use Kotlin's standard Function3 with invoke, so any ordinary three-argument lambda can be passed in and the code reads clearly.

Right now ChapterCardWithTitle takes its actions as a d5.f. When bit 4 of defaults is set, it falls back to SectionHeaderKt.defaultActions, and it holds the chosen value in a local shownActions of the same type. Every content class implements d5.f and overrides c(scope, composer, changed). These include ContentLambda, NavigationBarRenderer, RubyCharContent, ButtonLabels, ReminderSettingsSection, HeaderContent and MeSectionBodies. The interface name is unclear, and callers cannot pass a standard Kotlin Function3 without wrapping it. I am switching the parameter, the local and the ContentWrapper field to kotlin.jvm.functions.Function3, and renaming each c override to invoke.

I am not adding an adapter between the two types, because a shim would keep the unclear interface alive. The composer.h(actions) change check and the dirty-bit logic, including the exact 146 pattern test, stay as they are, since only the type changes. Other call sites of d5.f probably still need a look to see whether anything still calls c. A test should check two things: the default actions draw nothing when bit 4 of defaults is set, and a passed Function3 is invoked with the row scope, the composer and the changed flags.